The interactive authentication client listener logs through calls with unclear names (m.a.a.d.g and m.a.a.d.d) instead of Timber. Its "client created" and "creation failed" messages should go through Timber at the right levels, so any planted tree, such as one feeding crash reports, receives them.

Right now onCreated logs "Interactive authentication client created" through m.a.a.d.g, and onError passes the MsalException and "Interactive authentication client creation failed" to m.a.a.d.d. These names say nothing about level. In the sibling auth classes I am converting the same calls, g becomes Timber.i and d with a throwable becomes Timber.e, so I use that mapping here too. That keeps the levels consistent with SignOutCallbackImpl and InteractiveAuthCallback. A tree that only keeps INFO and above will then still see both messages, and it can treat the exception as an error. I only swap the calls and add the timber.log.Timber import. I change nothing else in either callback.

A test should plant a recording Timber tree. It should check that onCreated logs the created message at INFO with no throwable. It should also check that onError logs at ERROR with the exact exception instance attached, and that the message texts are unchanged.